The view-binding classes look up their views through a helper whose calls read only as single letters, such as `id.a` and `id.c`. A reader cannot tell which call returns a plain View and which one checks and casts to a type. The bindings for the edit item holder and its sibling holders should read clearly, and they must bind exactly the same views with the same error text.

Right now the edit item holder binding fills four fields. `editItemLayout` and `editItemProLabelView` go through `id.a` and stay plain Views. `editItemImageView` and `editItemTextView` go through `id.c` with an ImageView or TextView class. The names `a` and `c` are unclear, so I want a named lookup class in the same `unnamed` package. It will wrap butterknife's `Utils`, with `findRequiredView` and `findRequiredViewAsType` doing the same jobs. I could keep the old helper and only add comments, but the call sites would still be cryptic. Delegating straight to `Utils` keeps the behaviour as it is. I also want the filter, theme and EditVideoActivity bindings switched in the same pass so no mixed usage is left behind.

Each id, the "field '…'" message string and the class argument must stay as they are. Any code that still imports `id` probably needs a look before that class can go. A test should inflate the edit item layout and check that all four fields are non-null with the right types. It should also check that a missing required id still fails with a message naming the field.